The project repository no longer fits the reorganised data layer. It still implements the old project DAO interface, imports the settings implementation from the old `setting` package, and reaches the database through the selection manager's general instance accessor. The sibling repositories for repeater measurements and deployments are moving to the renamed interfaces and to the dedicated database-manager access at the same time. This class needs to follow, or the data layer will not build consistently. Its behaviour must stay exactly as it is: settings saving, project CRUD and the date-range lookups.

Today `ProjectRepository` implements `ProjectDao<Date>` and imports `ProjectSettingsImpl` from `app.data.setting`. Every method reaches the database with `SelectionManager.getInstance().getDb()` and then picks a DAO: the project DAO, the project-setting DAO or the measurement DAO. The class comment says the helper is fetched again on every call rather than cached. The repository is a thin pass-through. The only logic of its own is the settings save order, the null rule in the two date-range methods, and the cast in `updateProject`.

The need comes from the wider data-layer reorganisation. The DAO interface this class serves is now `RangeDao`, which probably reflects that what sets it apart is the min/max date lookups. The settings implementation now lives under `app.data.settings`. Database access is meant to go through `SelectionManager.getDatabaseManager()` rather than the general singleton instance. The repeater repositories are making the same move, to `TrackDao`, `ChartDao` method names and `getDatabaseManager()`, so leaving this one on the old names would break the build and split the access paths.

I'll switch the implemented interface and the import, and replace each `getInstance().getDb()` with `getDatabaseManager().getDb()`. I considered holding the database in a field so the chain appears once, but the class comment states that the helper is deliberately fetched per call. Caching it here could also keep a stale handle if the database manager replaces it, so I keep the per-call lookup. I also won't add a compatibility delegate on the old accessor, since the sibling repositories are dropping it too. I still need to check that `RangeDao` declares the same method signatures this class overrides: `getProjectSetting`, `saveProjectSettings`, `getRange`, `getDates`, `getProjectSettings`, `createProject` and the rest. If it does not, `@Override` will say so.

Several behaviours must stay intact. When saving settings, all non-CLEAN keys are deleted first, and only NEW and DIRTY records are inserted afterwards. Reversing that order would delete the fresh rows. `getRange` and `getDates` return null only when both bounds are null, and a single missing bound still comes back inside the array. The measurement DAO's `findMin/MaxMeasurementDateForProject` and `...ForArea` remain the callees, and they probably return day-level dates. `updateProject` still casts `Project2` to `Project` and will throw for any other type. `findProjectByZSNetId` is not an override and carries an odd `@NonNull` on a primitive `int`. Its annotation and behaviour stay as they are.

Other places need a look. Callers typed against `ProjectDao` must move to `RangeDao`. Any remaining `SelectionManager.getInstance().getDb()` users elsewhere should be found so the two paths don't coexist unintentionally. Anything else importing `app.data.setting.ProjectSettingsImpl` needs the new package. Whether `getInstance()` itself remains for non-database uses still needs checking.

A test should pin down that the repository is usable through `RangeDao<Date>`. It should check that `saveProjectSettings` ends with exactly the NEW and DIRTY values stored, CLEAN ones untouched and other states removed. It should cover `getRange`/`getDates` returning null for a project or area with no measurements, and a two-element array otherwise. It should also check that `createProject` followed by `getProject` and `findProjectByName` round-trips through the database reached via the database manager.